On the ID-photo maker, choosing white as the background gives a saved photo whose background is not white, while every other colour comes out right. The saved image should always use the chosen background, white included, so that plain white ID photos work.

When saving, the code makes a canvas over `bitmapRGB` and fills it with the selected colour. It skips the fill when that colour equals `Color.WHITE`, assuming the canvas is already white. A freshly created bitmap is probably transparent, though, so the background ends up empty and likely turns dark once saved to the album. Setting the bitmap to white when it is created would also work. Always calling `drawColor` before drawing the cut-out is simpler, because the same path then covers every colour. The person is drawn afterwards with `drawBitmap`, so the fill never covers them.

Separately, `initPager` holds `IDPhotoActivity.types` in an `AtomicReference<List<IDPhotoEntity>?>`. `types` is now probably a list of category names, so the reference type becomes `List<String>?`. I still need to check how the tab code reads each entry.

A test should save with white selected and check that a background pixel is near white while a person pixel stays near the person's colour.